The goods detail screen can crash in three places. Tapping the like or customer-service button before the product has loaded crashes it. Reviews can arrive before the display helper exists, which also crashes. The loaded SKU details are not kept in the activity's own field. The screen should stay stable whatever order the loads finish in.

Three separate problems. In toggleLike, the @Event handler for good_detail_like and btn_customer dereferences goodDetail.getId() whenever the user is logged in. If goodDetail is still null because the detail request hasn't returned or failed, that throws. The simplest fix is an early return when goodDetail is null. I'm not showing a message or disabling the buttons, because the handler has no such path and returning quietly matches a "not ready yet" tap. In the review rendering, the block that runs when appraise is non-null goes on to use mDisplay, which probably isn't initialised in every ordering. So I'll require both appraise and mDisplay to be non-null before building the list.

In the SKU callback, on success only goodDetailList is assigned before adaptSkuList runs. The activity also has a goodDetails field, which the anonymous callback's parameter of the same name shadows. That field stays stale unless I assign it explicitly through GoodDetailActvity.this.goodDetails. Tests should cover tapping like before the detail loads, reviews arriving before mDisplay exists, and the field holding the list after a successful SKU load.